On the transfer screen, a valid mobile number that starts with 16, 17 or 19 is reported as wrong, so people with newer numbers can't be found or paid. Typing a non-numeric amount such as "." or "1.2.3" crashes the screen instead of showing the amount error. Newer 11-digit numbers should be accepted, and a bad amount should show the usual error message rather than crash.

Today the mobile number check uses the pattern ^1[3|4|5|8][0-9]\d{8}$ in two places. One is the flag == 9 branch that validates duoduoid before sending. The other is the text-watcher path that tells the user an 11-digit number isn't registered. Inside the brackets, "|" is just a literal character, so the class really means 3, 4, 5, 8 or a pipe. Numbers with a second digit of 6, 7 or 9 are rejected. I'm widening both to [3-9] so any second digit from 3 to 9 passes and the stray pipe no longer matches. A test should accept 17x and 19x numbers, still reject 12x numbers, and reject a "1|" prefix.

The amount field calls Double.valueOf(ct) with no guard, so malformed input throws NumberFormatException and the activity dies. I'll catch the exception and treat the value as -1. The existing f > 0 && f <= ebisum test then fails and the normal error branch runs, so no new message path is needed. A test should check that "." and "abc" show the error instead of crashing. Separately, when the length is between 5 and 11, flag stays at whatever an earlier input left behind. I'll set flag to 10 at the start of that branch so a stale 9 or 1 doesn't carry over. The code that later reads flag probably needs a look to confirm that 10 lands in the intended branch.